Document entries built from FHIR query results get a loader URI whose mimeType parameter is inserted raw. MIME types can contain characters such as "+", ";", "=" or spaces, and these corrupt the query string. This can break later document retrieval. The mimeType value should be URL-encoded, the same way docUri already is.

In NonKisQueryHandler, the loader URI for each document is built by joining "LoaderServlet?Act=fhirBinary&mimeType=", the mimeType, "&docUri=" and the attachment URL. The URL goes through UrlTool.encodeUrl with UTF-8 but the mimeType does not. Values like "application/fhir+json" or "text/plain; charset=utf-8" are common. When the query string is parsed, a "+" probably turns into a space, and a stray "&" or "=" would split or shift the parameters. Whatever reads the mimeType back then gets a wrong value.

The simplest fix is to wrap mimeType in the same UrlTool.encodeUrl(…, "UTF-8") call used for the URL. That keeps encoding consistent and adds no new helper. The servlet side probably already decodes parameters normally, so plain values such as "application/pdf" stay unchanged. It is worth checking how a null mimeType is handled, because the encoder may not accept null. A test should build the metadata for a "+"-containing MIME type and assert that the loader URI holds the encoded form and decodes back to the original.